The recipe comment test never opens a screen. It calls the comment and like presenters directly, so nothing checks what a user actually sees on a recipe's detail. That includes sending a comment from the keyboard, tapping a comment to reply, and the reply showing under its comment rather than as a row of its own. The screen that lists all of a recipe's comments is not covered either: the detail's comment count should open it, and it should load further pages. I want the test to go through these screens the way a user does, so that broken wiring between the UI and the server gets caught.

Today the test starts its own AppServer from the stub data, points AppConfig.serverUrl at it and signs in as a shop account. It then builds a CookCommentPresenter for adding and one for listing, plus MenuPresenter for the like and the detail. Each listener drops its answer into a shared list, and a local next() helper idles the main looper, up to 500 rounds of 10 ms, until an answer arrives, then checks that exactly one did. This proves the presenters reach the server and parse the replies. It says nothing about MenuDetailActivity: whether the keyboard's send action posts the text, whether tapping a comment row puts the reply prefix in the edit box, whether the list refreshes afterwards, or whether the comment count goes anywhere.

I want to drive the real screens. The project probably already has shared helpers for this. Start.server() brings the server up and Start.until waits on a condition. Start.ask calls an endpoint directly and Start.run lets time pass. Screens.launch opens an activity, and Screens.closeAll tears activities down in @After. Using them means the home-made answers queue and the next() poller can go, and server setup moves into @Before. I'll sign in as the 13800000001 account. The first assertion waits until the detail shows "番茄蛋汤", so I know recipe 2 has loaded before I type anything.

For the first test I set the text on edit_comment and fire IME_ACTION_SEND, as the keyboard would. Then I wait for rv_comment_content to hold one row and check the "评论已发布" toast. Tapping ll_comment on that row should leave "回复@小厨：" in the edit box; I'm assuming the commenter's nickname is 小厨, which I still need to confirm against the stub data. I send the reply with that prefix kept. The edge case I care about is that the reply appears in the row's visible texts while the adapter's data still holds only "汤很鲜", so a reply never turns into a top-level comment. To read visible text I walk the view tree, skipping anything not VISIBLE so hidden placeholders don't count. Finally I check what the server holds through the list endpoint with cook_id 2: total "2", the comment first, the reply in its replayList.

The second test seeds ten comments on recipe 1 through the add endpoint and opens its detail. Once the preview list has ten rows, it clicks tv_comment. Robolectric's shadow gives me the next started intent, which should target VideoAllCommentActivity; I launch that myself. Its rv_content should show the first page of ten. To page, I scroll to the last row and send a down, move, up drag on refresh_layout upward, which is a pull-up load. Then I wait for an eleventh row. The expected order is newest first, 评论10 down to 评论1, followed by "看着就香". That is probably a comment already in the stub data for recipe 1. After scrolling to it, its reply "谢谢，记得小火慢炖" must become visible. That checks the second page keeps its replies too.

The like and the detail fields (star count, isStar, the "10分钟" time label) fall out of this test. They are not about comments, and I should check whether another test already covers them before dropping them for good. The imports change to match: activity, view, input and RecyclerView classes, CommentAdapter for reading rows, JsonParser for the raw endpoint answer, and ShadowToast. Context, Looper, Duration, AppConfig, the presenter types and CookDetailBean that the old approach used are no longer needed.

The class comment should say what is pinned down now. A comment and its reply show on the recipe, with the reply under its comment. And every comment, page after page, shows on the screen that the detail's comment count opens.